Resolving a file path from some document URIs crashes today. A download whose document id is not numeric throws a NumberFormatException. A media document of a type other than image, video or audio leaves no content URI to query. In both cases the resolver should return null instead of crashing.

In the downloads branch, UriPathResolver calls Long.valueOf on the document id returned by DocumentsContract.getDocumentId. The comment there even admits that this throws NumberFormatException when the id is not numeric. Some download providers probably hand out non-numeric ids, and those currently blow up. I'll parse the id with Long.parseLong inside a try/catch and return null on failure. That is cheaper than a regex check, and it fits how the method already reports unresolvable URIs. I'll also update the comment.

In the media documents branch, contentUri stays null when the type is not image, video or audio, and the code still goes on to build a selection and query. It is not clear what happens downstream when getDataColumn receives a null URI. Returning null early is the honest result. Tests should cover a non-numeric download id returning null, an unknown media type returning null, and a numeric id still resolving.